The player view is hard to maintain and depends on code nobody can read. Its base class, the live, settings and close-menu click handlers, the drawable loader and the playback-state check are all reached through helpers with unclear names and magic numeric arguments. No one can tell what clicking these controls does, or safely change it. The view should be built on the standard ExoPlayer player view and standard AndroidX helpers. It should keep its spinner, accessibility and loading behaviour, and it should expose the Chromecast message view so the cast controller can show it while a Cast device plays.

Today DefaultPlayerView extends a base class called c_2. Its three click listeners are built as s_2(this, 8), d_2(this, 10) and q_2(this, 12). The progress bar background comes from a static y(...) on a class in the app-update package. Accessibility is wired through a compat.ViewAccessibilityHelper.setDelegate call. setLoading decides whether to show the spinner by calling player.c() and comparing it to 1. What each of these does is unclear from the names, and the numeric arguments to the listener constructors tell me nothing. The other files moving in step (the cast controller, the speed adapter, the new ErrorLayer, ScreenOptions and PlayerConfig) are dropping the same kind of opaque references, so this view has to follow.

The base class becomes ExoPlayer's PlayerView. That is what the view already behaves like: it has a player property with a playback state, and it hosts controls and overlays. The state check becomes player.playbackState == 1. I keep the literal 1, which in ExoPlayer's Player is the idle state. The spinner therefore still shows when there is no player or the player is idle, and it hides whenever loading is false.

For the listeners I write explicit lambdas rather than hunting for named classes that take an index. Live seeks the player to its default position. The settings button makes settingsView visible. The close-menu button sets it to GONE. I take these to be what the old numbered handlers did, because that is what those controls mean. I still need to confirm that nothing else depended on side effects in the old handlers, such as hiding the main controls when the menu opens. The drawable becomes AppCompatResources.getDrawable, with the same resource id.

For accessibility I want ViewCompat.setAccessibilityDelegate. I alias it as ViewAccessibilityHelper so the call site keeps reading the same way. In the same spirit I alias CircularProgressDrawable as ProgressIndicatorDrawable. I alias the app's R.drawable, R.dimen and R.attr as Drawables, ViewDimens and ViewStyles. That keeps the existing references such as Drawables.tvp_player_circular_btn_background and ViewDimens.tvp_player_progress_width compiling without touching every line. ErrorLayer now lives in app.widget, so its import moves with it.

The cast controller needs the Chromecast message view, so I add a public read-only property that returns chromecastMessage. The field stays nullable because its own documentation says layouts without that view are accepted. The accessor uses !!, so construction still succeeds without the view, but asking for it on such a layout throws. I should check that every caller only does this with layouts that include tvChromecastMessage, or make the caller handle the absence some other way. The field itself stays nullable, and construction still only fails on the required views.

A test should pin down the listeners. Clicking the options button shows the settings view, the close button hides it, and the live label seeks to the default position, with no crash when player is null. setLoading(true) should show the progress bar with a null player and with an idle player, and leave it untouched in other states. setLoading(false) should always hide it. It is also worth checking that the progress bar gets its circular background, and that the accessibility delegate on the view is a PlayerAccessibilityDelegate.